The `equals` methods of our booking DTOs compare each field through a helper called `fg.g_2.c`. That name says nothing about what the call does, so a reader cannot tell whether these comparisons are null-safe or even what equality they use. This covers `BapiBookingInfoDto`, `BapiPassengerDto`, `BapiCustomerDto`, `BapiCompanyInfoDto`, `QuickBooking`, `PromoRegex` and probably other classes.

The field comparisons should read as plain, standard null-safe equality that anyone recognises at a glance. Equality results must not change, so code that compares or deduplicates bookings, passengers, customers and promo data keeps working as before.

Today `BapiBookingInfoDto.equals` does three things. It handles the trivial cases first. It then casts `obj` to `BapiBookingInfoDto`. Finally it checks twenty fields in a fixed order, from `bookingNumber` through `isDynpack`, and returns false at the first mismatch. Every one of those checks goes through `fg.g_2.c(a, b)`. The same pattern repeats in `BapiPassengerDto`, `BapiCustomerDto`, `BapiCompanyInfoDto`, `QuickBooking` and `PromoRegex`. The helper's name is unclear. From how it is used, it is probably a two-argument, null-tolerant equality check returning a boolean. I want each comparison to state that meaning directly instead of leaving the reader to guess.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is true when both arguments are null, false when exactly one is null, and otherwise calls `first.equals(second)`. That is exactly the contract a generated data-class `equals` relies on. These classes are final and shaped like Kotlin data classes, so this helper fits them best.

I considered `java.util.Objects.equals`, which has the same semantics and no extra dependency. I still prefer `Intrinsics.areEqual` because it matches the rest of this Kotlin-shaped code, and it is probably already available wherever these DTOs compile. That still needs a check in the build setup. I will write the fully qualified name at each call site rather than add an import. That keeps the edit mechanical and avoids clashing with any existing imports in these files.

I am changing only the helper call. The order of checks, the early returns, and the final `return true` stay as they are in `BapiBookingInfoDto`. The nested `instanceof` structure in `BapiCustomerDto` and the `&&` expression in `BapiCompanyInfoDto` also stay. `QuickBooking` compares `onlyFlightTransport` with `!=`, which is probably a primitive field, and that comparison stays untouched. The edge cases that matter are null on both sides, null on one side, and boxed values such as `cancelled`, `optionsExist`, `isDynpack` or `ordinalNo`. For boxed values, `equals` on the wrapper compares the values, not the references. Collection-like fields such as `registeredPayments` or `optionalServices` fall back to their own `equals`. Nested DTOs such as `companyInfo`, `agencyInfo` and `dateRangeInfo` use their own `equals` methods, which I am converting in the same pass. If the old helper behaved differently in any of these cases, for example by treating two nulls as unequal, results would shift. I should confirm that before relying on the new helper.

Other files will need the same treatment. I should search the project for every remaining `fg.g_2.c` call and convert each equality use. I should only remove the helper itself once nothing references it, and that still needs a look. `hashCode` and `toString` in these classes are out of scope and stay as they are.

Tests should pin the equality contract for a representative class such as `BapiBookingInfoDto`. Two instances with identical fields, including several nulls, must be equal, and the comparison must work in both directions. Changing any single field, such as `currency` or `isDynpack`, must make them unequal. An instance with a null field must not equal one holding a value there, in either direction. A similar small case for `PromoRegex` covers the single-expression form, and one for `BapiCompanyInfoDto` covers the `&&` form.